When a user taps register, fills in email and password, taps finish and then presses back before the server answers, the late answer can still move the panel away from the login page. The app should stay on the login page the user went back to, and this needs a regression test.

The existing AccountTest cases cover a successful registration, where the panel ends up on the check-registration page showing the email and the stub server holds a verify link. They do not cover the race where the user leaves the register page while the request is still in flight. I probably need to confirm in PanelActivity how the registration callback chooses the next fragment. My guess is that it swaps content unconditionally when the answer arrives, even though the back key has already returned to LoginFragment.

I'm adding the test now so it pins down the behaviour, whatever the fix turns out to be. It goes through loginPage, clicks login_btn_register, types the credentials, performs a click on login_btn_finish, then sends KEYCODE_BACK via onKeyUp. It waits until server.verifyLink(EMAIL) exists, which shows the request really completed. Then it sleeps briefly and idles the main looper so the answer gets delivered. Finally it asserts that content(panel) is still a LoginFragment. The sleep is a weak spot: a fixed delay could be too short on a slow machine.